The video activities run their FFmpeg command through a misleadingly named local variable, `subscribe`, which holds the `Flowable` rather than a subscription. It also needs two extra imports just for its type. Tidy this so the call reads as one clear step, with no change in behaviour.

In VideoConvertActivity, the code builds the command list and calls RxFFmpegInvoke.getInstance().runCommandRxJava. It stores the returned Flowable<RxFFmpegProgress> in a local named `subscribe` and then calls subscribe.subscribe(getRxFFmpegSubscriber(...)). The variable is used once and its name suggests a subscription rather than the stream. The explicit type is the only reason RxFFmpegProgress and Flowable are imported. I'll chain .subscribe(...) directly onto runCommandRxJava(cmdlist.build()) and drop those two imports, provided nothing else in the file still uses them. I need to check that.

VideoSpeedActivity has the same pattern and gets the same treatment, and other activities probably do as well. The arguments passed to getRxFFmpegSubscriber stay the same, so errors still reach onExtractError. This is a pure refactor. A test only needs to confirm the conversion still produces output or reports failure as before.